A few private identifiers in the logging code are misspelled: the timestamp formatter field in SimpleLogPrinter, and the same kind of field in SystemLogIniter. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

SimpleLogPrinter keeps a private SimpleDateFormat field named timeFormater, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Its write method uses it to prefix each entry before printing to the file and the console. SystemLogIniter has the same problem with its dateForamter field. That field builds rotated log file names and parses their timestamps. BeanUtil._toProperties has a parameter misspelled as propoers. Nothing is broken. Searching for "formatter" simply misses these fields, and the misspellings look careless. I'll rename them to timeFormatter, dateFormatter and properties.

Every one of these is private or a local parameter, so I probably only need to update references inside each file and no callers. I still need to check for reflection or string-based access to these fields. I won't touch the patterns, the append behaviour or the per-second file-name collisions. A compile plus the existing logging tests should confirm the output is unchanged. Log lines should keep the same timestamp prefix, and rotated files should keep the same names.